The plan-category editing screen imports its category and plan stores and its category delete/update events from short top-level packages. Other plan and widget code is moving off these. This screen should use the shared plan-module store and event types so that they all reference one definition and keep building.

PlanEditCategoryFragment currently imports CategoryRepository and PlanRepository from a bare repository package, and PlanCategoryDeleteEvent and PlanCategoryUpdateEvent from a bare event package. The widget and picker code and PlanBelongTypeFragment are being switched to the stores and events under cn.cynevik.calendar.android.plan. If this fragment stays on the old imports, it ends up with different event classes from the rest. Then EventBus posts and subscriptions would no longer match, or the build breaks outright.

I'll import DbPlanStore and ReminderPlanStore with aliases back to CategoryRepository and PlanRepository. That keeps the edit to the import block and leaves the body untouched, the same way the sibling files do it. Renaming every use would touch far more lines. I'm assuming the new stores expose the members this fragment calls, which I still need to check. The events just move package. A compile, plus a check that category delete and update still refresh the list, covers it.